The OK button on the text input screen may have label text whose colour does not contrast enough with the button's background, making it hard to read. The menu jobs test should catch this: when it enters text and confirms, it should fail unless the OK label meets a minimum contrast ratio against the button colour.

Today the enterText helper in the menu jobs test opens TextInputActivity, types into the edit text, then simply taps the view tagged "OK_BUTTON" and returns the result. Nothing checks what the button looks like, so a label colour that blends into the button fill would pass unnoticed. I want the test to pin down readability at the point where it already has the button in hand, rather than writing a separate visual test.

I'll look up the view once, treat it as a ViewGroup whose first child is the TextView label, and treat its background as a RippleDrawable whose layer 0 is a GradientDrawable, taking that fill's default colour. Those structural casts are assumptions about how the button is built and still need a look; if the layout changes, the test fails with a ClassCastException, which is acceptable as a signal. I compare the label's current text colour to the fill with ColorUtils.calculateContrast and require a ratio of at least 4, then tap the same view as before. No production code changes here.